The view model definition for the drawing screen is hard to read and maintain: it is written against short, unclear type and method names (`p`, `j_2`, `i_2.e`, `o.a`, `$receiver.g`, a method called `z`) instead of the Kotlin runtime and Koin types it actually works with. It should express the same factory using those library types directly, so the dependency wiring is understandable and matches the neighbouring definitions.

Today `ViewModelDefinition` is a two-argument function object. Its `z` method takes a receiver of type `j.a.c.m.a` and a `j.a.c.j.a` argument, and null-checks both through `i_2.e`. It then builds a new `DrawingViewModel`, wrapping a `DrawingRepository` that it looks up from the receiver via `g(o.a(DrawingRepository.class), null, null)`. Because that repository is itself a factory, each lookup gives a fresh one. None of those names tell a reader what they are. The neighbouring `RepositoryDefinition`, `DatabaseDefinition` and `AppModule` are being moved to the Kotlin and Koin names, so this class has to move with them.

I'll make it extend `Lambda` and implement `Function2<Scope, DefinitionParameters, DrawingViewModel>`. The method becomes `invoke`, since that is the method `Function2` declares and the one `Scope` would probably call. The null checks become `Intrinsics.checkNotNullParameter`, and the lookup becomes `$receiver.get(Reflection.getOrCreateKotlinClass(DrawingRepository.class), null, null)`. The behaviour should stay the same: no qualifier, no parameters, and a new view model on every call. A test should resolve `DrawingViewModel` through the module and check two things. First, it gets a non-null instance backed by a repository. Second, two lookups return distinct objects.